When a user deletes their comment in the comment thread and comes back to the book details page, the app crashes because the screen returns with no data. It should instead reload the details with the summary collapsed. Also, reloading the book duplicates its tag list.

For request code 2013, onActivityResult reads data!!.getStringExtra("req_type") and starts reading when the value is "toRead". Otherwise it reloads the details with the summary collapsed. The comment screens apparently finish with RESULT_OK and a null Intent after a deletion, so the non-null assertion throws. A safe call fixes it. A null result then compares unequal to "toRead" and falls through to the reload branch, which is exactly what deletion needs. I'll update the comment to say that missing data means a reload.

That reload path also refetches tags. The getBookTags success callback only appends to listLabel, so every reload stacks duplicate tags. That matters for the label dialog. Clearing the list before addAll fixes it.

Tests should cover two things. First, returning RESULT_OK with null data from the comment details screen must not crash. Second, after a reload, listLabel must hold the server's count exactly, not a multiple of it.